The news list fragment handles failures and stale data poorly. A failed refresh is silently swallowed, and the list is reported as if the data were fine. A failed "load more" gives no feedback at all. The paging flag is read from the publish info of a fixed app name ("app:video" or "app:picture") rather than this fragment's own, so it can be wrong. The category passed when creating the fragment is stored under a key that may not match what is read back. Coming back to the page after a long absence shows stale news. Failures should show the usual network toast and empty-state handling, and stale pages should refresh themselves.

Today the background task in this fragment has two branches. The pull-up branch calls newsAdapter.refreshFooter, posts UPDATE_DATA and reads hasMoreItem from DbUsingHelp.selectNewslistPublishInfo with the literal "app:video". The pull-down branch calls refreshHeader, reads publish info with "app:picture", posts UPDATE_DATA_ADD, rewrites the cache through DeleteAndInsertActions using appName, and resets the page to 2. The footer branch only prints the ApiException stack trace. The header branch has an empty catch. Both fall through to return null, and onPostExecute always sends message 0, which notifies the adapter and hides the no-data view.

So a failed refresh looks exactly like a successful one. The spinner stops and the list is treated as having data, but the user gets no toast and the empty view is not shown. The hard-coded app names are also inconsistent with one another and with the appName used for the cache write in the same branch. This means hasMoreItem can come from the wrong record. I will use appName in both lookups so the paging flag matches what the fragment actually stores.

For failure signalling I want to reuse the handler cases that already exist instead of adding new message codes. Case 4 already shows the no-data view and the toast, so a failed footer load can post 4 straight from the catch. For the header branch I need onPostExecute to know about the failure, because it is the place that finishes the refresh indicators and reports status. I prefer that over posting from doInBackground and racing it. I can encode the failure in the task's result: the header catch returns an empty String array, success still returns null, and onPostExecute sends 0 when result is null and 8 otherwise. Case 8 already finishes the indicators, shows the empty view and toasts. The handler comments need updating, since 4 and 8 no longer mean only "no network". One thing to check is that the footer path still runs through onPostExecute, so a footer failure probably gets both 4 and then 0. Because messages are queued in order, the later 0 hides the no-data view again. I should confirm this is acceptable, or decide to return a non-null value there too.

In newInstance the resource id goes into the Bundle under IMAGE_DATA_EXTRA. The reading side probably expects "catID" for mCatid, so I will put it under "catID". I still need to confirm that onCreate reads that exact key.

For stale data, onResume is currently empty apart from the super call. I will trigger mPullListView.doPullRefreshing(true, 50) when the fragment is visible to the user, currentTime is non-zero, and more than 5*60 seconds have passed since currentTime, comparing against System.currentTimeMillis() / 1000. This assumes currentTime is stored in seconds when the fragment pauses, and I need to verify where it is set. The zero check keeps the first resume from refreshing. The getUserVisibleHint check stops off-screen pages in a pager from all refreshing at once.

Tests should pin down several things. A header exception leads to message 8, with the indicators finished and the toast shown. A footer ApiException posts 4. The publish info lookup uses appName in both branches. newInstance stores the id under "catID". onResume refreshes only when the page is visible, currentTime is set, and strictly more than five minutes have elapsed.